The two branches of the sales state-transition callback (the one passing 2 and the email branch passing 1) build the clear-on-change wrapper around the incoming "done" callback. That wrapper probably takes the project's one-argument callback type, not a general Function1, so this no longer type-checks. Both branches should build cleanly and keep their current behaviour.

Right now each branch checks that "done" is non-null and wraps it with the state in `this.data` and a trailing int (2 or 1) in a `ClearOnChangeCallback`. It then hands that wrapper to a runner started through `z5.v_2.s` on the view model's scope; in the email branch that runner is `EmailChangeRunner`. The callbacks nearby, such as `ClearTextAction`, take an `o5.c_2` and call `e(...)` on it. So the wrapper's constructor most likely expects `o5.c_2` as well and now rejects the plain `function1` and `function12` values. I still need to look at its constructor to be sure.

The narrowest fix is to cast each "done" argument to `o5.c_2` where the wrapper is built. Widening the wrapper would spread Function1 back into code that has settled on `o5.c_2`. The catch is that a caller passing a plain Kotlin lambda that is not an `o5.c_2` would now hit a ClassCastException, not a compile error. I should check what the callers actually pass. Everything else in the branches stays as it is: the null checks, the `(R.X_2)` cast of `data`, the trailing ints and the runner launch. A test should run both branches with a real callback and confirm the wrapper gets it and the runner starts.